The constructor of ScrollableComposed takes two booleans named z and z2, so callers and readers cannot tell which one is reversal and which is enabled. The parameters should carry meaningful names so the argument order is clear and mix-ups are less likely.

Right now ScrollableComposed's constructor takes a ScrollState, a FlingBehavior and two booleans called z and z2. It assigns z to isReversed and z2 to isEnabled, and it always sets isVertical to true. Because both flags are booleans next to each other, swapping them at a call site would compile without complaint. Only by reading the body can you see which is which. I'm renaming them isReversed and isEnabled to match the fields they fill. That keeps the order and types the same, so the signature is unchanged and no caller has to be edited.

I'm not reordering the parameters or introducing a builder. Either would touch every call site for no behavioral gain. ReleaseCallback has the same z pattern and gets the same rename, and other classes probably need the same treatment. Nothing changes at runtime, so existing tests should keep passing. A useful check is that isReversed and isEnabled hold the values passed in their respective positions.